The bike-rental station model uses field names that say nothing about what they hold. The station name is stored as "region", the distance to it as "type", and the counts of bikes to borrow and free docks to return to as "rowIndex" and "colIndex". Every screen that shows stations has to guess at this mapping. The map overlay, for example, builds its "可借/可还" snippet from row and column indexes. I want the model and its callers to use names that match the data: name, distance, available-bike count and parking-space count. Behaviour, display and parceling must stay the same.

Right now BikeInfo exposes getRegion, getType, getRowIndex and getColIndex. The map overlay manager puts getRegion into the "name" key of its bike map and getRowIndex/getColIndex into "availBikeCount" and "parkBikeCount". It builds the marker title as region plus a newline plus bike code. The snippet reads "可借：" plus the row index and "  可还：" plus the column index. The key names and the snippet show what these values really are. Only the accessors are misleading. The same thing happens in the list adapters, the load task and the metro-exit activity, where getType is cut at the first dot and shown with "米".

The fix is a straight rename across the model and all its readers, not an extra layer of alias getters. Keeping getRegion and friends next to new names would leave two ways to read one field and keep the confusion going. The map keys such as "availBikeCount" already carry the right meaning, so they stay as they are. I'll also update the comments in the overlay manager so the title is described as name plus bike code and the snippet as available and parking counts.

The fields need care. The two counts keep their -1 default, which several views treat as "no number, show the GIF instead", so that sentinel must survive the rename. In writeToParcel the fields are written in the same order: name, distance, then the two ints. The matching read path probably needs the same rename and must keep that order, and I still need to check it. The setters in the parsing code that fills BikeInfo from the server response also need renaming. Those files are outside the overlay manager and have to be found by compiling. The getters are public, so any call site I miss will fail to compile rather than misbehave quietly.

For tests, I want to pin down that a BikeInfo with name, distance and both counts set survives a parcel round trip with every value the same. I also want a check that an unset count still reads -1. For the overlay, a test should build a marker from a known BikeInfo and assert that the title is the name plus newline plus bike code, and that the snippet is "可借：3  可还：7" for counts 3 and 7.